On the notification detail screen, the top bar's back icon, the card's "more" icon and the two previews (filled and loading) each call their own content directly. I want these four places to get that content from one shared holder in the same file. I also want the screen to be able to use the project's shared rounded-corner background helper. The screen must look and behave exactly as it does today.

Today the back button in `TopBar` renders `ArrowBackIcon()` and the "more" button in `NotificationCard` renders `MoreVertIcon()`. `NotificationDetailPreview` and `NotificationDetailLoadingPreview` wrap `NotificationDetailLayoutPreview()` and `NotificationDetailLayoutEmptyPreview()` in `SelderexTheme`. I am pointing all four at entries on `ComposableSingletonsNotificationDetailLayoutKt` instead. The entries have numeric names such as `lambda$2129459419`, and what those numbers mean is unclear. That holder has to provide exactly these four lambdas, and each one has to draw what the old call drew. I still need to check that this is true. The `IconButton` wrappers, the `onBack` and `onShowMore` callbacks, and the theme wrapper in the previews all stay as they are.

I am also importing `backgroundWithRoundedCorner` from `ru.selderex.utils.compose`. None of the parts I touch here call it. It is probably meant for a card or row background elsewhere in this screen, and that call still needs a look. A test should confirm four things. Tapping the back icon still fires `onBack`, and tapping the "more" icon still fires `onShowMore`. Both icons still appear in their usual places. Both previews still render their filled and loading states under `SelderexTheme`.